In the drawing tool panel, if the font chooser is cancelled, the dialog is left undisposed. If an image fails to load when its tool button is toggled, the error only goes to the console. The previous drawing tool stays deselected and the user gets no feedback. Both cases should leave a clean state and give a clear warning.

When the font chooser closes without confirmation, the handler simply returns. The dialog that was made visible is never disposed, so its native resources probably linger every time the user cancels. Calling dispose before the early return is the minimal fix. The confirmed path needs a look to check whether it already disposes later.

In jToggleButton_actionPerformed, reading the image can throw an IOException. The catch block prints to System.out and returns. Presumably the drawlet class has already been switched or the selection changed by then. The user is left with a tool that never took effect and no explanation. I restore the prior drawlet through graphicsAttribute.setDrawletClass(drawletName), assuming drawletName holds the earlier selection; that needs confirming. I then show a warning dialog over the main frame with the exception message, titled with the existing "SaveFileError" i18n key rather than adding a new one. The console print stays. A test should force the image read to fail. It should then check that the drawlet class is unchanged and that a warning is raised.